Commands built for the HKA fiscal printer depend on the JVM's default locale and charset. Under a locale whose decimal mark is a comma, formatted amounts and tax rates come out differently, and command letters such as à, ¥ or ¡ may encode to more than one byte. Numeric fields also keep their decimal point, so 12.5 at (8,2) is sent as "0000012.50" when it should be the bare digits "0000001250". The wanted outcome is the same byte output on every machine, with numeric fields made of implied-decimal digits only.

Two helpers in Hka take their behaviour from the platform. stringToBytes calls getBytes() with no argument, so the result follows the default charset. Under UTF-8 a character like à becomes two bytes, which breaks the single-byte command letter. formatNumber builds a DecimalFormat with the default locale and strips only the commas. On a US-style locale that leaves the point in place, and the zero padding is counted in characters, so the point takes the place of a digit: "0000012.50". On a locale that uses a comma for decimals, the comma is stripped as if it were grouping, so the output changes again.

For the bytes I use ISO_8859_1. It maps each char up to U+00FF to exactly one byte, which is what a single-byte command letter needs. For the numbers I give DecimalFormat explicit US symbols, so the decimal mark is always '.' and grouping is always ','. Then I strip both, which leaves only digits: 12.5 at (8,2) gives "1250", padded to "0000001250". I prefer this to swapping the default locale or multiplying and rounding by hand, because the existing format pattern keeps its rounding and the change stays small. Values wider than len are still not truncated, and the comments need to say so. Chars above U+00FF would become '?' under ISO_8859_1, and I should check that the command letters stay within Latin-1.

The setCmdSetTaxes comment changes with this. Each rate formatted at (2,2) is now four digits, not five characters, and the comment should say four. Other callers of formatNumber probably assumed the old width that included the point. I need to look at each of them to confirm the firmware expects implied decimals.

Tests should set the default locale to something like de_DE and check that formatNumber(12.5, 8, 2) returns "0000001250". They should also check that stringToBytes turns "à" into one byte, 0xE0, whatever the default charset.